The hourly prize view model does not build. It refers to the injection annotation, the prize type, the remote result type and the error reporter by names it never brings into scope, and it reads the success payload the wrong way. It needs to compile so the hourly prize screen can load its prize again.

Right now the view model uses @InjectConstructor on its constructor and checks results against PrizeResult.Success<HourlyPrize> and PrizeResult.Error. It logs failures through ScopeLogger.report. None of these names are imported, so nothing resolves. The real types are javax.inject.Inject, o.Contest, o.RemoteResult and common.ErrorReporter. I'll import each one under the name the body already uses. That way the class body keeps its vocabulary and only the imports grow; renaming every use site would touch far more of the file. The success branch also calls result.data() as if it were a method. The payload is read as a property, so both the postValue call and callback.onResult should use result.data.

The fragment changes alongside this. It now calls requestHourlyPrize, implements onResult and onFailure, and refers to o.Contest as its prize data, so its callback matches the view model's Callback. The comment about postValue stays accurate: observers get the value later on the main thread, while the callback gets the same object right away. A test should pin that a success result posts the prize to liveData and hands the identical object to onResult. It should also pin that an error result calls onFailure and reports "Hourly Prize api call failed". Whether a null key really skips the request also still needs a look.